After a proxied request finishes, the connection handler tries to clear it from the router's pending-request table using the response's HTTP status code instead of the request's id. Entries for finished requests therefore pile up, and an unrelated request whose id happens to equal a status code can be dropped. Crash reporting is also inconsistent: each component guards re-entry into the captured-exception callback with its own differently named flag, so the guard is not shared. Finished requests should be cleared reliably, and every component should go through one crash hook with one re-entry guard.

Right now the connection handler gets an OkHttpRespWrapper and a status route from `loader.createRequest`, and takes `resp.headers` as its mutable header map. In the finally block it calls `resp.finish()` and then checks and removes `resp.statusCode` from `loader.pendingRequests`. That table is keyed by request id: the webview request handler sends `requestId` alongside the url. So the key is simply wrong. The entry for the request that just finished stays behind, and any pending request whose id equals the status code gets removed by mistake. The fix is to remove by `resp.requestId`. Because that happens in the finally block, it also runs on failure paths once `resp` is assigned.

The loader is moving to a MediaResponse type whose headers are probably read-only. Because of that, I'll copy them with `toMutableMap()` instead of keeping a reference. Later edits to `responseHeaders` then stay local to this connection and do not reach back into the response object, which I think is the right behaviour anyway. ManifestRewriter and UrlRewriter are now plain objects, so the `.instance` lookups go away. Playlist rewriting and `toOriginalUrl` in request parsing otherwise stay as they are.

The crash path in this file reads `PeerLog.onCapturedException` and toggles `reportingCapturedException`. The rewriters toggle `reportingException`, and the WebView controller and page client toggle `inCapturedException`. With three separate flags, a report started in one component does not stop a nested report from another, so the re-entry guard never really holds. I'm folding all of them into a single `crashHandler` and a single `crashBusy` flag, and the loader's `attach` wires `crashHandler` to SentryReporter. I could have left each component with its own flag and just renamed the handler, but then the point of the guard would still be lost. I'll keep the existing try, catch and finally shape: set the flag, call the handler, log a handler failure only when debug is on, and always reset the flag. The rename has to land in UrlRewriter, ManifestRewriter, WebViewController and PageEventClient together, and the last two also switch from PeerConfig to DebugConfig. Anything else that still reads the old names needs a look.

For tests, I'll run a request through the handler and check that its id is gone from `pendingRequests` afterwards, on both a successful and a failing body. I'll also seed an unrelated entry keyed by a value like 200 and check that it survives. For crash reporting, I'll use a handler that throws and confirm three things: it is called once, it is not re-entered while `crashBusy` is set, and the flag is cleared afterwards.